The delivery tests only check that a proof-of-delivery photo is sent as a non-empty string. They never check that it is a real image of the size taken. The entry form's delivered test has no photo step at all, so the photo path through that form is untested. The camera setup and the "camera writes a JPEG and returns OK" steps sit inside the delivery form test and cannot be reused. We want both delivered-entry tests to take a photo of a known size and check that the uploaded PodImage decodes to that size.

Today the camera setup lives as a private method, cameraReady, in the delivery form test. It registers a fake camera activity that answers ACTION_IMAGE_CAPTURE. It points the external storage public directory at the Robolectric external storage. It clears FileProvider's cached path roots through reflection on sCache, so the provider resolves its paths again for each test. After the form launches the capture intent, the test writes JPEG bytes to the EXTRA_OUTPUT uri and calls receiveResult with RESULT_OK by hand. The final check is only that PodImage is non-empty. A wrong encoding, a blank or truncated image, or a bad scale would all pass. The entry form test skips the photo entirely.

I'll move cameraReady into the shared TestSupport class as it is, so the entry form test can call it as well. Next to it goes a takePhoto(activity, capture, width, height) helper. It reads EXTRA_OUTPUT from the capture intent, builds a bitmap of that size, compresses it to JPEG at quality 90, writes it through the content resolver, and sends RESULT_OK back. A third helper, decodedImage, Base64-decodes a string such as PodImage into a Bitmap so tests can assert its width and height. I prefer these shared helpers to copying the private method into the second test class, because both forms go through the same capture flow.

There is one subtle point. I write the output stream unbuffered and leave it open. Closing a provider-backed stream under Robolectric probably needs more of java.io opened up. I'd rather a missing piece show up where the app decodes the photo than fail inside the helper. The bitmaps only have real pixels and real JPEG encoding when the tests run with GraphicsMode NATIVE, so both delivered tests need that annotation. Otherwise the decoded size check would mean little.

The delivery form test replaces its inline write and receiveResult with takePhoto(form, capture, 64, 48). The image helper it still has may then only serve the signature path, which is worth checking. The entry form test calls cameraReady, clicks btnEnImage, grants permissions, and answers the next started intent with takePhoto. After upload, the entry form test decodes the first shipment's Pod.PodImage and the delivery form test decodes the PodImage of its pod, and each asserts a 64 by 48 image. That pins down that the photo the camera wrote reaches the server intact and at its size, not only as some non-empty string.